An owner can type a parking lock's number on the bind screen, and the app finds the lock nearby over Bluetooth. Then nothing else happens. The lock never becomes the owner's, because nothing is sent to the server, so "binding" a lock does not actually bind it.

Once the lock is found, the screen should ask the server to bind it. If the lock was free, it should become the owner's, and the app should go back to 我的车位 and show the new lock there. If the server refuses, the screen should tell the owner why: the lock is already bound, it is used by a tenant, or it belongs to an agent point.

Right now the bind screen checks the typed number and turns it into the lock's 12-digit hex id. It then opens the lock through BHLockManager only to scan for it. When the listener reports CState.CONNECTING, the screen releases the lock and writes "已在附近找到车位锁" plus the id into the tip. The class comment says outright that nothing goes to the server because the API had no bind request. Now there is a bind call, 20019, with a deviceMac field, so that assumption no longer holds.

I'll send the request at the moment the lock is seen, right after releasing it. Binding still needs no Bluetooth connection, so releasing first is correct, and holding the lock open while a network call runs would be pointless. The server wants the colon-separated MAC form, while lockId holds bare hex. I'll insert a colon after every pair of characters except the last with a regex, so C8FD19000107 becomes C8:FD:19:00:01:07. The tip gets "正在绑定..." appended, and a loading dialog covers the request.

In onNetSuc I dismiss the dialog and branch on the response's UserStatus. Status 3 means the lock belonged to no one and is now the user's: I show a success toast, set RESULT_OK and finish. Status 1 means already bound, 2 means a tenant uses it, and 4 means it belongs to an agent point. Each of these gets its own message in the tip, and the screen stays open so the owner can try another number. Any other value shows a generic "绑定失败(status)，请重试". I still need to look at how a failed request is reported through UserController. If nothing dismisses the loading dialog on failure, it could stay up.

The 我的车位 list has to learn about the new lock. So startMe uses startActivityForResult with request code 2 instead of startActivity. UserMyParkingLotActivity reloads when it gets request 2 with RESULT_OK. Its load handler must also switch back from the empty view once rows exist, because an owner binding a first lock starts out on the empty view. The NpParkLockBind and NrParkLockBind classes have to exist alongside this, and the test server has to answer 20019.

The tests should cover the success path: an approved owner binds a free lock, the bind screen finishes with the success toast, and the lots list reloads with the lock's MAC as a row. They should also cover a refusal: binding an agent point's lock leaves the screen open with "属于代理点，不能绑定" in the tip. The existing test that stopped at "已在附近找到" should be moved to that refusal case.